The click handler that opens a video's detail screen from the home fragment calls into HomeFragment through helpers named access$500 and access$300. The names say nothing about what they do, and the comments around them repeat the names instead of explaining. The nearby listeners for search, history, recommendations and rank lists are moving to descriptive names for the same kinds of helper. This handler should read the same way, so it is clear which call supplies the Context and which one hides the continue-watching tip. Behaviour must not change.

Right now VodClickListener, inside its hash-driven state loop, builds the detail Intent with new Intent(HomeFragment.access$500(fragment), VodDetailActivity.class). In another state it calls HomeFragment.access$300(fragment) and throws the result away. The comments refer to these by their opaque names. The first call plainly supplies the Context, since the Intent(Context, Class) constructor needs one. I believe the second hides the continue-watching tip. The other listeners are all converging on one name, HomeFragment.getContext for search and history, and similar getContext helpers on TypeHomeFragment and RankTypeFragment. So the consistent move here is to rename access$500 to getContext and access$300 to hideContinueTip.

I am renaming at the call sites and leaving the state machine alone. Restructuring the loop or inlining fragment.getContext() directly would also work. Those options touch much more and risk changing the order the comment insists on, with the Context obtained before putExtra and startActivity. The state strings and case labels stay exactly as they are. Only the identifiers and their comments change. I am also rewriting the comment on the discarded call. It should say that hideContinueTip returns nothing, so only its side effects matter, rather than talking about a discarded return value.

What else has to change: HomeFragment must actually expose static getContext(HomeFragment) and hideContinueTip(HomeFragment) helpers, and the old access$ names must go or be redirected. I still need to check that no other caller elsewhere uses access$500 or access$300. I should also check that the old getSearchContext and getHistoryContext helpers now collapse into the single getContext without conflict. A test should pin down that clicking a VOD item still starts VodDetailActivity with a Context taken from the fragment, and that the continue-watching tip is hidden on that path.